Across the vault screens, plain text and labelled slots are each drawn with a long call to n14.b that passes about fifteen default arguments, and this is copied into many files, sometimes through private helpers. It is noisy and easy to get wrong. All of these places should share one way to draw text, labels and text buttons, and what they display must not change.

In InputFieldsContent.h, the optional message and the error text are each drawn with a direct n14.b call. That call passes the string, a long run of nulls, zeros and false, then the composer and the mask 131070. Each field's label is built by wrapping the same call in an na1 lambda inside sd0(..., false, index). The same idiom appears in vz4.d and in ConfirmDialogs.showDialog, which keeps a local `text` closure. The vault list pieces file also has private `label` and `textButton` helpers. So there are several copies of one boilerplate, and none of them can be reached from the others.

I will route these through a shared VaultLayout object. text(composer, string) replaces the bare calls. label(string, key) replaces the sd0/na1 wrappers and keeps the group key exactly as it was, because the key is part of composition identity. textButton replaces the private helper, and I will delete that helper and the showDialog closure. The new textButton no longer takes a key, so the old label keys 1–3 and 10+index go away; the composer.startGroup(index + 100) calls around each template still stay. The a55.a argument lists stay as they are. A test or visual check should confirm that the labels, message and error text render as before.